The two places in MyFirebaseInstanceService that build notifications cast the result of `new NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID)` back to `NotificationCompat.Builder`. The constructor already returns that type, so the cast does nothing. It also triggers a redundant-cast warning and makes the code look as if it needs one. Remove this noise so the builder setup reads cleanly and the notifications behave exactly as they do now.

Both notification-building methods in this FirebaseMessagingService subclass assign `(NotificationCompat.Builder) new NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID)` to a local variable of that same type. A constructor expression already has its class as its static type, so the cast is a no-op. It is probably left over from older usage where a builder came back typed as a supertype. The compiler and lint flag it as redundant, and a reader might think a different type is involved.

The fix is simply to drop the cast in both spots and keep the constructor call, the channel id argument and the rest of the fluent chain (auto-cancel, when, small and large icon, color, title, text) untouched. I'm not rewriting the chain or pulling the builder creation into a shared helper, even though the two methods duplicate a lot. That would widen a purely cosmetic cleanup. There is nothing else to change, since the variable type already matches. No behavioural test is needed; the bar is a clean compile without the redundant-cast warning in these two methods.